The UI tests repeat the same two-step pattern every time they need a list on screen: fetch the ListView by id, then wait until its adapter is set. The copies differ slightly and clutter the tests. One shared way to get a filled list should replace them.

In CompanyTest, every list is obtained by hand. The post list is cast from phone.shown(R.id.post_list_lv) and then waited on with phone.waitFor until its adapter is non-null. The applicants list is looked up with info.findViewById on the followed PostInfoActivity and waited on the same way. PostTest, PersonTest and Phone's own openPost, choose and chooseArea repeat the pattern, some of them through top() or follow(). I'm adding Phone.list(id), which waits until the shown ListView has an adapter and then returns it, and I'm switching all of these callers to it.

For the applicants list, phone.list looks the view up through shown() instead of the activity reference. PostInfoActivity is the followed activity, so this should find the same view. I still need to check what shown() resolves against. I keep the info variable because nothing else needs to change. The adapter-null check stays inside the helper. Conditions that go beyond that, such as waiting for a particular count, stay as separate waitFor calls. The existing assertions on titles and the applicant count should still pass without any change.